The crop and erase launch paths in EditActivity each declare a local `scale` that copies the activity's `scale` field. That local shadows the field, and judging from the nearby lines it is never used. This adds clutter and invites confusion about which value the code reads. It also probably triggers unused-variable and shadowing warnings. The four branches (crop and erase, each with and without a suit) should read cleanly, with behaviour unchanged.

In all four branches, the background work saves `photoBitmap` (and `suitBitmap` when there is a suit) to temp files. It then checks that the saves succeeded and that no other app's task is on top, and launches CropView or ImageEraseActivity with the URIs as extras. Each branch declares `float scale = EditActivity.this.scale;` right after the saves, and in the lines I can see nothing reads it afterwards. The extras visible here are URI strings. Before deleting, I still need to read the rest of each intent-building block to confirm no `putExtra` or other statement refers to `scale`. If one does, removing the local is still fine: the bare name would then resolve to the field, whose value the local was copied from.

I'm deleting the declarations instead of renaming them or passing the value along. Nothing here shows a need for it, and adding a new extra would change what the launched screens receive. The field itself stays, since other code in the activity probably uses it. There is no behaviour change to test. A quick manual check of crop and erase, with and without a suit, should confirm both screens still open and get their images. The build should also compile cleanly, with the shadowing warnings gone.